Tests that start the launcher bring up stub servers for accounts, resources, products, themes and categories, but nothing serves the recommended tiles. So a launcher under test either has no recommendations or depends on each test wiring its own ad-hoc server. The tiles tests need that every launcher started by the shared test setup fetches recommendations from a local stub and can save their images to a mounted storage card with free space, as on a device. Then tests can check recommended tiles and their images end to end.

The shared startup in LauncherStart already starts several stubs in startServers, each on port 0, and passes their addresses to the app through system properties such as hybrid4.server and com.oblaren.launchersupport.classify.server. stopServers shuts each one down. Recommendations are missing from that list. The tiles test probably gets around this with its own HttpServer and some reach into LauncherAppState and RecmdManager. That is fragile and cannot be shared. I want a RecmdServer stub beside the others, fed from stubs/data/recommendations.txt with its files under stubs/server/recmd. Its address goes into com.oblaren.gfc.recmd.server the same way the others are passed, and it is stopped in the @After method with the rest, so no port stays bound between tests.

The recommended tiles keep their images on external storage. Under Robolectric the card is probably not reported as mounted by default, and StatFs probably reports no room, so the image saving would likely give up quietly. Before the launcher starts, I mark the storage state as MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for the external storage directory through ShadowStatFs, with 1000 for each count, so a free-space check passes. Doing this in the shared setup, and not in each test, keeps every launcher start consistent.

Other work follows from this. LauncherTilesTest drops its hand-built server and the RecmdManager and LauncherAppState imports. It starts the launcher lazily in a helper, openTiles, so a test can arrange state before launch. A test should pin that the recommended tiles show up from the stub data, and that the image bytes written to the card match the files the stub serves.